The mission board stays stuck on the day it started showing. If the app stays open past midnight, a child keeps seeing yesterday's board until the screen is reopened. While the board is being watched, it should move to the new local day on its own.

Right now `dayFlow` is `flow { emit(SubjectCatalog.todayIndex()) }`. It emits once per collection, so the day is fixed when `levelsFlow` starts collecting. Combining it with `settings.activeChildIdFlow` only ever pairs a child with that first day. The existing comment even says so. Nothing re-reads the date, so a long-lived collector never sees midnight.

The fix is to make `dayFlow` re-read the day on a timer rather than once. I'll use `HeartbeatLoop(this)` to re-read about every minute and keep `distinctUntilChanged()` so repeated identical days don't re-trigger `query`. A one-minute poll is simpler than computing the exact time until the next local midnight. It also catches time-zone or clock changes, since `todayIndex()` is read fresh each tick. The stale comment about the fixed day goes.

A test should watch `observeProgress` on the main looper and confirm the board shows today. It should then shift the default time zone until `todayIndex()` differs, advance the looper by 61 seconds, and assert the shown board's day equals the new `todayIndex()`. Afterward it restores the zone and cancels the job.